The Robolectric screen tests repeat the same boilerplate in many places. Each one writes out an anonymous Callable passed to ServerRule.await, just to wait for an activity to finish or for a toast with a given text to appear. The tests also each keep their own copies of small helpers. This noise hides what each test checks. A shared, readable way to wait for these outcomes is wanted across all the activity tests, including the review test.

In the review test, after a comment is submitted, the code waits with a full anonymous Callable that returns form.isFinishing(). Then, for the second attempt on the same purchase, it waits with another Callable that compares "评论失败" against ShadowToast.getTextOfLatestToast(). The bind-card and exchange-flow tests carry the same pattern, and the exchange test even keeps a private text helper. I'm moving these into a shared testsupport class, Screens, with static awaitFinish(Activity) and awaitToast(String). Both still go through ServerRule.await, so timeout behaviour stays whatever that method does. I'm choosing static imports over a base test class because the tests already use a JUnit rule and static assertions, and a superclass would couple unrelated tests.

The review test also gains an import of testsupport.Member, in line with the other tests, which now take Member from testsupport. The Callable import probably stays only if something else in the file still uses it, so that needs a check. The assertions after each wait stay as they are: the "评论成功" toast, the stored message "环境整洁", the count of 3, the unfinished second activity, and two reviews total. awaitToast must compare the latest toast exactly, the way the old Callables did. Otherwise a stale toast from the first submit could satisfy the wait. The existing assertions do not pin this down.